The login and navigation screens pass bare numbers as the login-type argument to AccountManager.login and as fragment-type identifiers. A reader cannot tell what "1" or "12" means, and callers can drift apart from LoginFactory. These values should be named, shared constants, and app behaviour must not change.

In OnekeyLoginFragment, login() builds a UserInfo with the replacement password, shows a progress dialog, and calls mAccountManager.login with a literal 1 as the login type. LoginFactory checks that same 1 to return a UnionLogin and throws IllegalArgumentException for anything else. Nothing in the call site ties the two together. The factory's doc comment already names UnionCode.LoginType.UNION, so the literal is a named concept written as a bare number. Other fragments have the same problem with fragment types 10, 11, 12 and 16.

I'm taking the constant from UnionCode rather than adding a local constant in each fragment. The factory and every caller then compare against one definition. Here that means importing UnionCode and passing UnionCode.LoginType.UNION. I still need to confirm that its value is 1, so the factory keeps choosing UnionLogin. The same swap is needed in the other login and register fragments and in LoginFactory. A test should check that a one-key login still reaches UnionLogin and does not hit the unknown-type exception.